The two playlist-control labels ("new playlist" and "add as new") call the composer's shouldExecute with the changed-flags int and the boolean in the wrong order. They need to pass the arguments in the order the composer expects, so each label is drawn or skipped correctly.

In ComposableSingletonsPlaylistControlsLambda0, both branches of the classId switch call composer.shouldExecute with (intValue and 1) first and the boolean (intValue and 17) != 16 second. The expected order is probably the boolean first and the int second. That would not match the comment, which describes intValue 1 as passing 1 and true. If so, the current call hands each parameter the wrong kind of value, so the choice between drawing Text and calling skipToGroupEnd can't be trusted. The same swap appears in both branches, the stringResource(R.string.playlist_new) label and the R.string.add_as_new label, so I'm fixing both the same way.

I'm only reordering the arguments. The expressions stay the same, and so do the branch structure, including the negated form in the else branch. I also want the comment to read in the corrected order. Before relying on this, I still need to confirm the shouldExecute signature. A test should check that intValue 16 skips the group and that intValue 1 or 17 draws the label, for both classId values.